The ComposeLambda dispatcher still refers to Compose types by opaque short names. The view state is typed as w3_2, and the modifiers passed to AvatarImage and SearchSection are typed as k2.q_2. Callees such as AvatarKt.AvatarImage now take androidx.compose.ui.Modifier, and other code holds the same runtime values as State. This file should use those readable names too, so it lines up with its callees and the code is easier to follow.

ComposeLambda.invoke switches on a kind and casts its untyped arguments before forwarding them. In case 0 it casts obj3 to w3_2 and names it viewState. In the AvatarImage and SearchSection branches it casts obj3 to k2.q_2 and passes that as the modifier. AvatarKt.AvatarImage is now being changed to take androidx.compose.ui.Modifier. The ActionOnForgotten and ActionOnRemembered holders are moving from w3_2 to State. A k2.q_2 local passed into a parameter typed Modifier probably no longer fits cleanly. So I retype the casts to match: State for the view state and fully qualified androidx.compose.ui.Modifier for both modifier locals.

I qualify Modifier fully instead of importing it. Another file's imports show that androidx.compose.material3 has its own w3_2, so short names can collide, and the qualified form keeps these casts unambiguous. The casts stay at runtime, so a value that doesn't match the new type would now fail with a ClassCastException. I still need to confirm that callers of the AvatarImage and SearchSection paths really hand over Modifier instances. I also need to check that PlaceSelectorContentKt.SearchSection takes Modifier; its signature isn't confirmed yet. Some places, such as the y0_2 restart lambda that still types its modifier as k2.q_2, haven't moved yet, so k2.q_2 can't be dropped everywhere. A compile of the module is the main check. A small test should confirm the avatar kind still reaches AvatarImage with the same strings and modifier.